Once storage permission is granted, the gallery's data should start loading right away. If the gallery repository was already built before the grant, it saw no media and should reload. Private albums should still be restored at the same moments as now.

Right now, PermissionResultHandler re-checks Permissions.storagePermissions through PermissionHelper.hasAllPermissions. When they are all held, it calls PickerLauncher.getInstance().init(...) and then PrivateAlbumRestorer.restorePrivateAlbums(activity). PermissionHelper makes the same pair of calls on the below-API-29 paths. I want a gallery-side initializer, GalleryInitializer.getInstance().init(application), to do this job. It builds the repository and calls onReloadAll when a repository already existed. That covers the case where the repository was created before the grant. PickerLauncher in the launcher package becomes only an open base class that PrivateAlbumRestorer extends. It probably no longer provides the singleton entry point, so the import of picker.PickerLauncher has to go.

The restorer's entry point is renamed to restoreAllPrivateAlbum, matching the data source method. All three call sites have to switch together, this handler and both places in PermissionHelper. Otherwise a stale name breaks the build. The storage check and the order of the two calls stay as they are. Tests should check three things. With storage permissions held and a repository already built, a reload is triggered. With no repository yet, init only builds it. Without storage permissions, neither call runs.